The attribute setup in PlanteraEntity, and the same method in the other entity classes, builds its map in a local variable named `ammma`. That name says nothing about what it holds. It should carry a clear, descriptive name so the code is easier to read, while every attribute value and registration stays exactly as it is.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()`. It chains `func_233815_a_` calls that set speed 0, max health 325, armor 0 and attack damage 3. It then registers the built map through `GlobalEntityTypeAttributes.put`. All of that works. The only problem is the local name `ammma`, which is unclear and gets repeated across every entity class. I'll rename it to `attributes`, because that matches its type, `AttributeModifierMap.MutableAttribute`, and reads naturally at the `put` call.

I'm keeping this a pure rename. I won't collapse the reassignments into one fluent chain or pull the setup into a shared helper, even though the same shape shows up in NamerEntity, MushlordEntity, StoneGolemEntity and the rest. Doing that would mix a behaviour-neutral cleanup with structural changes and would make per-entity values harder to compare in review. The same rename goes into each entity's `setupAttributes`. The name stays local to the method, so nothing clashes. No test should need to change: the registered values must stay the same, which a compile plus a spawn check would confirm.